On the flex delivery address screen, tapping Continue after choosing an address does nothing useful. The looked-up place is never checked for a delivery estimate, so the guest is not moved on to delivery. When the address can't be resolved or is outside the delivery area, nothing tells them so. When an estimate is used, the chosen place and its location are not saved with the delivery details, so the address is lost. The screen should do three things: get the estimate for the chosen place, continue to delivery when one comes back, and otherwise offer to edit the address or switch to pickup.

Right now `FlexUberAddressActivity.onCreate` only calls `super.onCreate` and hides the bottom navigation. The fragment inside it, `FlexAddressEntryFragment`, looks up the place when Continue is tapped and posts the result into `FlexAddressEntryViewModel`. Nobody on the activity side listens for that result, so the flow stops there. `proceedWithEtaFee` is reachable from the consent dialog's try-again. It builds the fulfillment data with `EtaFeeFragment.toFulfillmentData(etaFee, null, null)`, so even a successful estimate is saved without the place or its coordinates.

I want the activity and the fragment to share the same view models, scoped to the activity through `ViewModelProvider(this)`. The fragment keeps doing the lookup, and the activity reacts to its outcome. I also need a small view model for the launch data. It reads `PUT_EXTRA_REQUEST_CODE_CHANGE_ADDRESS` and the repopulate flag from the intent, which the bottom sheet and consent dialog read. I also need one for the location card state that the steps post. I create the launch-data and address view models before `super.onCreate`, because a fragment restored during `super.onCreate` may read the intent-derived state immediately. `readIntentData` has to have run by then.

The activity observes `getPlaceLocation()`. A non-null location triggers `getEtaFee(DeliveryHelper.getExternalVendorId(), location)`. A null location means the place couldn't be resolved, so it shows the outside-area sheet. `getOneAppEtaFeeLive()` goes straight into `proceedWithEtaFee`. `getOneAppEtaFeeExceptionLive()` shows the same sheet. So does a location card state of `UpdateState.LAUNCH_IN_APP_NOTHING_FOUND`. All three failure paths share one helper. That helper stops the activity indicator before showing `FlexBottomSheetDialog`, because a spinner left running under the sheet would block it. An alternative would be to have the fragment call into the activity directly, the way the dialogs cast `mContext` to the activity. Observing LiveData keeps the fragment independent of the host. It also means the activity only stores the dialog-facing entry point, `proceedWithEtaFee`.

`proceedWithEtaFee` should pass `getMutablePlace().value` and `getPlaceLocation().value` so that the saved delivery details carry the address. When the consent dialog retries with a cached estimate, those values may be null or left over from an earlier lookup. `toFulfillmentData` already accepted nulls before, so null is at least tolerated. One edge case needs a look. LiveData replays its last value to a new observer, so after a configuration change the estimate or exception observer could fire again. That could re-run `proceedWithEtaFee` or reopen the sheet. I should check whether the view model clears these values or wraps them as one-shot events.

Other code has to line up with this. The view model's accessors become explicit getters. The consent dialog therefore moves from `oneAppEtaFeeLive` to `getOneAppEtaFeeLive()`. The fragment uses `getListMutableLiveData()` and `getCrossVisibilityStreetMutableLiveData()`. The data binding class for the address entry layout has to reference the same view model and click handlers. The bottom sheet needs to accept the launch-data view model.

A test should pin down five cases with a fake view model. A posted non-null location calls `getEtaFee` with the external vendor id. A null location, an ETA exception, and the nothing-found state each stop the indicator and show the bottom sheet. An estimate persists fulfillment data that includes the current place and location, then routes by the request code.